The popups manager class is hard to read. Its methods take parameters called string, bl, n, n2, n3, n4, l and d, which say nothing about what they carry. Many methods copy the instance or viewComponent field into throwaway locals, sometimes chained, before a simple null check. Anyone working on the popups bridge has to decode every method before they can change it safely. I want the class cleaned up so that parameters say what they are (script, url, x/y/width/height, ARGB channels, key/value, callback id) and methods read directly, with no change in behaviour for any caller.

Right now most methods in PopUpsManager follow the same pattern. They copy a field into a local, sometimes twice as in `popUpsViewComponent2 = popUpsViewComponent = this.viewComponent` in destroy(), or `popUpsManager = return_val = instance` in IsPopupShow(), and then test and use the local. Parameters are named by type, not by meaning. setViewSize(int n, int n2, int n3, int n4) forwards to setBounds. setBackgroundColor(n, n2, n3, n4) forwards to setBackgroundArgb. evaluateJavascript(String string, long l) passes a callback identifier. None of this is wrong, but the names hide intent, so a reader has to open each callee to learn what the arguments mean.

The aim is a rename-and-simplify pass that keeps behaviour the same. For parameter names I follow what the callees and the bridge already imply. setBackgroundArgb means a, r, g, b in that order. setBounds means x, y, width, height. sendControllerEvent takes key and value. evaluateScript's long is the callbackId that EvalTask stores. openBrowser and showComponent take a url. The enum constructors take value. loadUrl is the odd one: it builds a ProgressTask from a boolean and a string, and destroy() calls it with an empty string. So I name them message and show rather than url. That guess should be checked against ProgressTask.

Removing the locals matters in one respect. Reading a field once into a local gives a stable snapshot, and reading `this.viewComponent` or `instance` twice does not. If another thread cleared the field between the null check and the call, the direct form could throw where the local form would not. I still think the direct form is right here. setViewSize and setBackgroundColor already read the field twice, with getViewComponent() in one case, so the class has never relied on snapshots consistently. Only the work the class posts through runOnUiThread is sure to run on the UI thread. So I still need to check how callers reach instance and viewComponent across threads before dropping the copies, and keep a local anywhere that check finds a real race.

There are edge cases to preserve. IsPopupShow() must still return false when instance is null and must only return true for E_VS_VISIBLE. handleBack() still returns false without a component. createViewComponent() still assigns a new component and returns whether the field is non-null, which is always true after construction, but I am not changing that. destroy() must still return early without a component. When activity is non-null, the component's destroy() and loadUrl("", false) must still run before activity is cleared, as the comment says. showPopUpsView keeps its E_FAILED_TO_CREATE_WEBVIEW path and its call to reportError.

The same naming pass fits the surrounding files, so I am doing them together. In PopUpsBridgeClass, the forwarding methods get the same names as the manager (script, callbackId, url, a/r/g/b, key/value), and Log gets level, message, file, line. In PopUpsViewComponent, the onPageFinished2 and onPageStarted2 helpers become handlePageFinished and handlePageStarted. I also update the comments in VisibilityTask and showComponent that mention them, and remove the unused currentVis locals and the redundant finalShow copy. EvalTask and EvalCallback get callbackId and result. All of these are private or parameter-only renames. No public signature changes type or order, so native bindings that resolve by method name and descriptor are unaffected.

Tests should pin down behaviour, not names. With no instance, IsPopupShow and handleBackKey return false. With a component, the arguments of setBackgroundColor and setViewSize reach setBackgroundArgb and setBounds in the same order. evaluateJavascript forwards the same callbackId. showPopUpsView without a component reports and returns E_FAILED_TO_CREATE_WEBVIEW. destroy() with a null activity leaves the component in place.